The margin-plus cancel bottom sheet's binding doesn't expose its "Yes" and "Not now" buttons, so the fragment can't reach them to attach click handling or change their state. The binding should provide both buttons as typed, non-null view references alongside the existing ones.

Right now BaseMarginPlusCancelBottomsheetBinding holds buttonPrimary, buttonSecondary, dividerView, textTitle and textMessage. It also carries the bottomsheetFragment variable with its abstract setter, but nothing for the yes/not-now buttons. The cleanest way to expose them is the same way the other views are exposed. I'll add @NonNull public final Button fields named btnYes and btnNotNow. I'll append them as trailing Button parameters to the constructor and assign them there. Adding them at the end keeps the existing argument order intact. Both new parameters are Button, so at each call site I have to be careful not to swap them with each other or with buttonPrimary/buttonSecondary. The compiler won't catch a swap.

Changing the constructor signature means the concrete binding subclass probably needs updating to pass the two new views in the right order. Any other caller will need a look too. A test should inflate the sheet and check that btnYes and btnNotNow are non-null and refer to the distinct intended views.